The assembler lets several mistakes through without a word. A start point can name a function that does not exist. A starting constant can equal the number of start points, which is one past the highest start-point ID. Test cases can load different numbers of inputs or outputs than the first one, which sets the sizes for all of them. Each of these should be reported as an error so bad ROM contents are never written.

In addStartingConstant, the range check rejects only values above START_POINTS. But addStartPoint sets START_POINTS to startpoints.size(), so the valid IDs are 0 to START_POINTS-1, and the value START_POINTS itself slips through. I am changing the bound to v >= START_POINTS. With no start points registered, START_POINTS is 0, and slot 0 should still be accepted there, so the bound becomes Math.max(1, START_POINTS). I am updating the doc comment to match. Duplicates are still found before the range check, and the error still returns slot 0.

The start-point names are only stored here. The function table lives in Program, which already checks functions in its check pass. So I am adding getStartPoints to return the list, and Program can look each name up and report "undefined reference". The list has gaps, so the caller must skip null entries. For test cases, the first one decides INPUT_VALUES and OUTPUT_VALUES. In the final check I compare every test case's testInput and testOutput sizes against the first one and add an "@0" error, since no single token is at fault. Tests should cover a misspelled start-point name (the error points at the token's position), a second test case with an extra input, and a starting constant equal to the start-point count.